The student summary screen no longer builds. Its toolbar setup, window-inset handling and overflow-icon tinting call short, unclear method and field names rather than the real AndroidX calls. Its reads from the record classes (portfolio entries, rubric entries, student entries and per-student score results) use field names those classes no longer have. The screen should compile again against the current record classes and libraries. It must keep showing the same student, portfolio and rubric names, keep reading scores from the same database paths, and produce the same PDF contents and file names as before.

Right now this activity mixes two kinds of broken references. The first is framework calls written with unclear short names: `getSupportActionBar().u(false)` and `.s(true)`, `insets.f(WindowInsetsCompat.Type.e())`, `Insets` fields `.b` and `.d`, and `DrawableCompat.r`/`.n`. Going by what the code around them does, they mean hiding the title and showing the up arrow, reading status-bar and navigation-bar insets, using the top and bottom values, and wrapping and tinting the overflow icon. I am replacing them with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `getInsets` with `statusBars()`/`navigationBars()`, `.top`/`.bottom`, and `DrawableCompat.wrap`/`setTint`. EditGeneralComments is getting the same toolbar and insets treatment, so the two screens stay consistent. The inset listener still sets the toolbar's top margin from the status-bar inset and returns `CONSUMED`.

The second kind is the model field names. The record classes this screen casts to expose different field names from the ones it reads. `ScoreRecord` carries the portfolio name in `label`, not `name`. `CriterionScore` keeps the rubric display name in `comment` and the database key in `criterion`. `GradeRecord` is the confusing one. The field used as the `scores/` path segment, which EditGeneralComments also uses for the `generalComments` write, is `firstName`, so that is effectively the student id. The displayed first name is in `weaknesses`, the last name in `school`, the student number in `grade`, and the extra info in `strengths`. On `StudentScores`, `scores` becomes `scoreValues`, `levelChecks` becomes `selected`, `generalComment` becomes `generalComments`, and `info` becomes `strengths`.

I could rename the model fields back to readable names instead of adapting this file. I'm not doing that, because other screens already read the current names. Changing them would spread the breakage rather than contain it. The cost is that call sites like `.school + ", " + .weaknesses` look wrong at a glance. I have to be careful to preserve the meaning at each use. The header shows last name then first name, the popup shows last then first, and the file names use first, last, then number.

Getting that mapping wrong would break things quietly rather than at build time. Using `weaknesses` instead of `firstName` in the `scores/` path would make every `hasChild` check fail. Every student would then fall into the placeholder branch with -100 scores, and nothing would look broken except the data. So the path lookups in the rubric loop and the `studentId` assignments both have to use `firstName`. The placeholder `StudentScores` built for missing scores has to fill the same fields as the parsed one. Separately, `getGradeLabel(-100)` becomes `getGradeLabel(-100d)`. The label method probably takes a double, and I'd rather pass a double literal explicitly so the intended overload is chosen.

Some behaviour is out of scope and stays as it is. Rubrics without a `rubricDetails` node are still skipped. The single-item report at line 754 still indexes `studentResults` by the bare student index, while `exportItemPdf` adds the rubric offset. The summary export still strips illegal file-name characters, and the item export still replaces them with "-". I'm only renaming what is read, not changing the indexing or the sanitising.

For verification, the main check is that the file compiles against the current record classes. After that, a test on a small dataset should confirm three things. The header shows "Last, First" and the popup "Last First" from the right fields. A student with stored scores gets real values rather than the -100 placeholders, which proves the `scores/` path uses the id field. The item PDF file names come out as first, last, number, portfolio and rubric in that order. A quick visual check should also confirm that the toolbar sits below the status bar and that the overflow icon is dark grey.